Preference keys such as the purchase referral entry and the terms-acceptance flag are typed as raw string literals wherever they are read or written. A typo in any one of them silently breaks persistence. Each key should be defined once and shared by every screen that uses it.

Right now GCCheckoutFragment writes the referral text in storeEditBoxContent and reads it back in refreshFragment. Both calls type the literal "purchase_referral" against PreferencesUtils.loginPref.preferences. BasicInfoFragment reads the terms checkbox state with the literal "termsAndConditions". Nothing ties a writer to its reader. If one side is misspelled, reads just quietly return the default, null or false.

I am moving these keys into PreferencesUtils as shared constants, KEY_REFERRAL_NUMBER and KEY_TERMS, and pointing every call site at them. The string values must stay exactly the same, otherwise values users have already saved would be orphaned. Every other place that writes or reads "purchase_referral" or "termsAndConditions" probably needs the same replacement, so I still need to search the project for them. I am not changing behaviour: refreshFragment still reads the referral into a local it never uses, so I am leaving that alone. A test should store a referral and read it back through the constant, and check that a value saved earlier under the old literal is still found.